The splash screen window class is hard to read because of unclear names. The three-string constructor takes parameters called s, s1 and str, although they are the total lines, lines left and days left texts. The close timer stores the window in a field called childObj. The mouse handlers each name their event parameter differently (obj, mouseEventObj, mevtObjct). One set of grid constraints is named griant. I want these names made clear and consistent so the code is easier to follow. The splash screen must look and behave exactly as it does now.

The three-string constructor of SplashScreen calls this(f). It then writes its three arguments into totalLinesLabel, linesLeftLabel and daysLabel, in that order, as the Javadoc says. The parameter names s, s1 and str tell a reader nothing about that order, so anyone reading a call has to check the doc comment. I'll name them totalLines, linesLeft and daysLeft to match the labels they fill. CloseTimer is a static nested Thread. It holds the window in a private final field, childObj, sleeps, and then disposes it. "childObj" is an unclear name for that field, so splash suits it better.

The mouse handlers have the same problem. closeSplash, onDaysLabelClicked, onLinesLeftClicked, onTotalLinesClicked, onBrandClicked, closeOnPress and the empty onPanelEntered, onPanelExited and onPanelReleased all take a MouseEvent. The parameter is called obj, mouseEventObj or mevtObjct depending on the method. None of the handlers reads it; they either hide and dispose the window or do nothing. A single name, evt, makes it clear they are all the same kind of callback. The constraints object used to place daysLabel at gridx 0, gridy 3 with BOTH fill is called griant. That name is unclear. The other constraint objects in the layout method are probably numbered in a gridbagconstraints style, so gridbagconstraints4 fits that pattern. I still need to confirm the earlier ones so the numbering matches and I don't shadow or clash with an existing local.

I'm only renaming parameters, locals and a private field, so nothing outside the class can depend on these names. Java passes constructor arguments by position, so callers of the three-string constructor are unaffected. The handler method names and signatures stay the same, apart from the parameter name. That keeps any listener adapters that call them working. I'm deliberately not changing what the handlers or the timer do. This is a readability pass only, and mixing in behaviour changes would make it harder to review. Within CloseTimer, the constructor assignment and the dispose call are the only uses of the field, and both need the new name.

The behaviour should not change, so a test should pin down the things a rename could break by accident. The three-string constructor should still put the first, second and third strings on the total lines, lines left and days labels respectively. Clicking any of the labels, the brand area or pressing on the window should still hide and dispose it. The panel enter, exit and release handlers should remain no-ops. A clean compile confirms no reference to an old name remains.